The method that loads a feed ad is called loadFeedAd2, yet no first variant exists beside it. The "2" suggests an alternative path and confuses callers. It should have a plain name, with every caller and comment updated and behaviour unchanged.

Today loadFeedAd2 asks the union SDK's manager to load an ad for feedAdSlot and stores the result in feedAd. Per its doc, it returns an older cached ad or the last feedAd, which may be null, and the async result only shows up on later calls. The "2" suffix marks nothing: this is the only feed-load path, so the name is noise. Because every caller is inside the project, I rename the method outright instead of keeping a deprecated wrapper under the old name.

The body calls loadFeedAd on the object from AdUnionTool.getAdTool().getAdManager(). That is a different receiver, so the new name creates no self-recursion. I still need to confirm that AdManager has no other loadFeedAd overload that could clash. The rename has to reach the preload call at the end of feed setup, the initSdk comment about cacheAdFeed, the three DialogHelper call sites and AdManagerTest. The existing test should keep pinning that the ad renders into a container at the express size, now through the new name.